The one-time device configuration events (phone model, screen dimensions and similar) are marked as collected as soon as they go into the in-memory cache. If the app dies before that cache is written to the log file, the events are lost and are never gathered again. The collected mark should only stick once those events have actually been written out.

Right now sendStats() logs the configuration events into the cache and then immediately calls setConfigCollected(true). That persistent flag is probably stored outside the cache. If the process is killed before a DumpTask flushes the cache to the file, the flag claims success while the events never reach disk, and checkConfigCollected() keeps later launches from logging them again. The comment even admits the flag is set on caching rather than on reaching the file. The fix is to set the persistent flag only after a dump that includes those events has finished. I'll keep an in-memory volatile mConfigLogged so one session doesn't log the events twice while the persistent flag is still false.

I can't just set the flag in onDumpCompleted(), because a dump started before the config events were cached would falsely certify them. So when a DumpTask is created I snapshot mConfigLogged into mConfigInDump. In onDumpCompleted(), only if that snapshot is true do I call setConfigCollected(true), and then I clear the snapshot. Edge cases: a dump already running when config is logged doesn't count, and a later dump does. A test should check that the persistent flag stays false until a dump started after logging completes, and that sendStats() doesn't log the events twice within one session.